The timestamp in the generated file names does not match the clock. Hour and minute each come out one too high, so 09:05 is written as "1006", and 23:59 gives "2460", which is not a valid time. File names should carry the real yyyyMMddHHmm of the run.

In PiaXML the name suffix is built from Calendar fields. The code adds 1 to MONTH, which is right because MONTH starts at zero. It also adds 1 to HOUR_OF_DAY and MINUTE, and that is wrong, because those fields already give the real values: 0–23 for the hour and 0–59 for the minute. The extra +1 probably came from copying the month correction. At 23:59 it produces an hour of "24" and a minute of "60". The fix is to remove the +1 from the hour and the minute only, and keep the month correction. The same-minute overwrite behaviour stays as it is.

GeneraDatosCAC.getCadenaTXT has the same off-by-one. Its javadoc even describes the shift. Both places need to change, along with that comment, so that ENVIO and HUELLA names agree. A test should check that the stamp in each file name equals the yyyyMMddHHmm of either the test's start minute or the current minute, so that a run crossing a minute boundary still passes.